The join-team-with-code screen still configures its code-entry fragment through the older fragment-adder setup. That setup sets `creator` and `destination`, then reaches `containerId` through a `FragmentBuilder` view. The fragment adder now exposes `fragmentCreator`, `activity` and `containerId` directly, as the newer activities use it. This screen should build and show its fragment the same way.

Today `onCreate` builds an `ActivityUtils.FragmentAdder` and sets `creator` to `JoinTeamWithCodeFragment::newInstance` and `destination` to the activity. It then assigns the adder to an `ActivityUtils.FragmentBuilder` variable only to set `containerId` to `R.id.fragment_holder`, and calls `build()`. The onboarding, direct-message and share activities set `fragmentCreator`, `activity` and `containerId` straight on the adder. So this screen is probably the one caller left on the old names and will not compile once those names are gone.

The fix is to use the same three fields on the adder itself and drop the `FragmentBuilder` detour. That keeps every host activity on one pattern instead of adding a compatibility alias. The adder stays the raw type here; typing it like the other screens is optional, so I leave it. Other callers of the old names still need a search. A test should pin down that launching the activity places a `JoinTeamWithCodeFragment` in `fragment_holder`.